The notes list often shows stale content. If I write a new note or edit an existing one and go back to the list, through the editor's return item or Back, the list still shows the old titles, or no new row at all. The new text only appears after I leave and reopen the list. Choosing the notes list from the menu while it is already open can also break the screen: rows or the "no notes" empty text don't show as they should. The list should always show the saved notes, with the empty text visible only when there are no notes.

Right now `onActivityCreated` in `NotesListFragment` does everything in one pass. It looks up the ListView through `getActivity().findViewById`, reads every note through `YubiDbManager` into items, and sets the adapter. It then attaches the context-menu and item-click listeners, calls `setInitialDisplay`, and sends the Analytics hit. `setInitialDisplay` also finds the empty-state TextView through the activity. The comment above the editor transaction assumes that going back recreates the list's view and that `onActivityCreated` reloads the notes, so any edits get picked up.

That assumption fails because of ordering. When the editor is popped, the list's view is rebuilt and loaded before `NoteEditorFragment` saves. The editor writes its text in `onDestroy` through `setUpdate`, which runs after the list has already read the database. So the reload happens, but against data that isn't saved yet. The activity-wide lookups are a second problem. If the list is chosen while another copy is already in `content_frame`, `getActivity().findViewById` can return the old fragment's ListView or TextView instead of this fragment's own. The adapter or the empty text then lands on the wrong view.

My fix is to split the loading out of `onActivityCreated` into a public `setNotesList()`. It reads the notes, builds and sets the adapter, and calls `setInitialDisplay`. The one-time setup stays in `onActivityCreated`: looking up `lv`, the listeners and the Analytics send. Calling `setNotesList()` again then only refreshes the rows and the empty text, without adding listeners twice or sending extra Analytics hits. The editor's `onDestroy` calls it after saving, when the fragment in `content_frame` is a `NotesListFragment`. I also considered moving the save earlier in the editor's lifecycle, so the list's normal reload would see it. That touches the editor's save and GPS handling more broadly. Reloading once the save is done is the smaller change, and it doesn't depend on the exact ordering of callbacks. The `instanceof` check covers the case where something other than the list is showing when the editor goes away; then there is nothing to reload.

Both view lookups switch to `getView().findViewById`, so the list only touches views inside its own layout. `lv` stays a field because `setNotesList` needs it on later calls. The editor calls it while the list's view already exists, since the list came up first. I'll update the comment on the editor transaction to say the editor does the reload after saving.

The other `replace` into `content_frame`, just above the trash menu handler, doesn't add itself to the back stack. It is probably the transaction that opens the editor for a new note. Without a back-stack entry, returning from that editor doesn't bring the list back the way it does for existing notes. I'll add `addToBackStack(null)` there so both editor paths return to the list the same way.

Tests should use the real activity start. The first test opens the list, starts a new note from `menu_notes_edit`, types text, leaves with `menu_notes_return`, and checks that the first row's title is that text. The second edits an existing row, returns, and checks for the new title. It then edits again, reopens the list from the menu, and checks again. The third chooses the list twice with no notes and checks that the empty-state text is visible. It then adds a note, opens the list again, and checks that the row is there under its title.